In the threads list, scrolling again at the bottom while the next page is still loading can ask for that same page again. Rows then come back duplicated or out of order. The list should load each page once and keep threads in order, and it should still allow another try if a page request fails. Recycled rows can also show a stale badge state. Like, pin and plus-one taps can also update the wrong thread when the list has shifted since the row was bound. Each row should show and change only its own thread.

The scroll listener in this adapter requests a new page when four conditions hold. At least LIMIT items must be loaded, userScrolled must be armed, the last visible child must be the final item, and fewer items than threadFragment.mTotalListCount must be loaded. userScrolled is cleared before the request and is armed again on the next scroll-state change. So a fresh gesture at the end of the list, made while the previous page is still in flight, passes every check and fires the same request a second time. The two responses can then both be appended, or arrive in the wrong order.

The adapter already keeps an isLoading field, and setLoaded clears it, but the paging condition never reads it. Its doc comment even says that paging depends on userScrolled, not on this flag. I will add !isLoading as a fifth condition rather than trying to tighten userScrolled. userScrolled describes the gesture, not the request, so no handling of scroll states can cover a slow network. I still need to confirm that isLoading is set to true where the page request is started, because the new guard relies on it. I will also update the comment above the condition and the setLoaded doc so both describe the real behaviour.

Once isLoading can block paging, a failed request must not leave it set, or the list can never load another page. The fragment's failure callback only prints the stack trace today, so it also needs to call paginationAdapterLoading.setLoaded(). The success path probably already calls it, but I should check that too.

Two other problems in the same file come from RecyclerView reusing views. For domain_id "5", the binding hides badgestatus and badge_image, but nothing ever makes them visible again. A recycled holder therefore keeps the badge hidden for a thread that should show it, so I will add an else branch that sets both back to VISIBLE. In the like, pin and plus-one handlers, the network callbacks and the status choice read movies.get(position). That position is captured at bind time, so if the list changes before the response arrives, the handler flips and writes back the wrong thread, or reads past the end. I will use the bound movie object throughout. It is the same instance the row shows, so setting its fields is enough. To keep the list entry consistent, I will look it up with movies.indexOf and set it only when the index is greater than -1, which skips threads that are no longer in the list. An alternative is getAdapterPosition at click time, but that still indexes into a list that can change before the callback runs, so holding the object is more direct.

Some edge cases stay as they are. The local flags are still flipped from their old values rather than taken from the server. The shared status field is still overwritten on every click. The plus-one count still throws NumberFormatException after the status has already flipped. indexOf depends on how ThreadModel defines equality, which probably means identity here, and that is what I want.

The test should seed 25 threads and make the second page, requested with filter "10", respond slowly. It then scrolls to the end and scrolls again while that page is pending, releases the response, and scrolls to the bottom. It should assert exactly 25 rows whose titles run from "Thread 5225" down in strict order, with no duplicates and no gaps.